The recipe type grid in MenuTypeFragment still depends on helpers with unclear names: a click listener imported as s.a.a.d, an adapter list property b_3, and ViewUtils from a different package than the sibling screens use. The rest of the app is moving to the readable superadapter click listener, the adapter's data property and the shared view utilities. This screen should follow suit so it builds against the same APIs and reads plainly, while tapping a type still opens its menu list.

Right now MenuTypeFragment builds a MenuTypeAdapter over mDatas and assigns the same list to b_3. It sets up a three-column grid with a MarginDecoration whose spacing comes from ViewUtils.dp2px(getContext(), 14). It then registers an anonymous subclass of d, created with parentheses as if it were a class. In onItemClick it reads b_3[pos], casts it to MenuInfoBean.Datas and uses the type to build the menu map. The names d and b_3 say nothing, and the neighbouring screens (PressureOperateFragment, PressureMoreFragment, TasteMenuListView) are being switched to org.byteam.superadapter.OnItemClickListener, and PressureOperateFragment to the adapter's data property. SingleMenuTypeFragment is switching to app.view.util.ViewUtils. Leaving this fragment on the old names probably stops it compiling once those imports go away.

I'll rename in place rather than add a wrapper. The listener becomes an object implementing OnItemClickListener, with no constructor call since it is an interface. The onItemClick signature stays (View?, Int, Int). b_3 becomes data in both the assignment and the lookup, and the comment follows. ViewUtils comes from app.view.util, and I still need to check that its dp2px takes the same (Context, Int) arguments. The cast stays valid because data is set to mDatas, so every element is a MenuInfoBean.Datas. A test should check that data holds mDatas after setup, that the 14dp item spacing is unchanged, and that tapping an item at a given position reads that position's type into the map passed on to MenuListActivity.